In the tab title setup of RefundsActivity, the layout params for each tab's view pass a bare -1 as the height. That is hard to read and easy to misread. The height should be written so its meaning (fill the parent) is obvious, with no change in behaviour.

When RefundsActivity builds each tab cell, it creates a RelativeLayout and adds view1 to it, centred with CENTER_IN_PARENT. The layout params give WRAP_CONTENT as the width but a literal -1 as the height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the parent's height. Nothing is broken at runtime. The problem is only that the width uses a named constant and the height uses a magic number right beside it, and a reader has to know the framework value to follow it.

I'll swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant family the width already uses. The value is identical, so layout, centring and the later tab offset math built on item_width stay the same. No other code needs to change. A rendering check only needs to confirm that the tab views still stretch to the full height.